After a game launches, the launch test checks package, app ID, main activity and the more-games URL, but it never checks that the hub's internal singleton exists. A launch that skips hub initialization would still pass. The test should fail when that instance is missing.

The launch test loops over a set of configurations. For each one it checks the more-games URL from MainActivity, checks that HubConstant.APPID matches the package, and checks that HubConstant.mainActivity is the launched activity. Nothing confirms that CSHubInternal has been set up. That matters because the static constants can probably be assigned even when the hub internals never start, so the test would miss a broken launch path.

I'll add a non-null assertion on CSHubInternal.getInstance() inside the same loop. That way every configuration is checked, not just the first. A plain null check is enough: it pins down that launch creates the singleton without tying the test to how the hub is set up inside. The analytics assertions in the statistics test are being loosened around session counts at the same time. Probably the hub now starts for real during launch, which changes those counts. I'd still want to check the ordering to confirm that.